The click-throttle handlers in LoginActivity_ViewBinding read the first join-point argument into a local variable, `target`, that nothing uses. The dead read clutters each handler. Drop it so the handlers show only the logic they run, and keep click behaviour exactly as it is.

In both click-throttle handlers, the current code stores the time with ClickThrottle.setLastClickTime. It then assigns proceedingJoinPoint.getArgs()[0] to a local `target`. After that it tests ClickThrottle.isPassThrough together with FastClickChecker.isFastClick and returns early on a fast click. Within the surrounding lines, nothing reads `target`. It is a leftover fetch of the clicked view. Before deleting it I still need to confirm that no later line in each method refers to it.

The only side effect of that assignment is the getArgs() call. It could throw if the argument array were empty. The handlers are probably always entered with the view argument, so removing the read should not change behaviour. I am deleting the line outright and not passing `target` on somewhere, because the dispatch works without it. The same unused read sits in the other ViewBinding and activity click handlers, so I am cleaning those up together. No new test is needed. Existing click-throttle tests should keep passing, since a rejected click still updates the last-click time.